Shared helpers are scattered across several small utility classes, and different files import them under different package names. Hashing sits in one place, JSON parsing in another, string building in a third, and the null-safe equality helper lives under several packages. Callers should all use one consolidated utility class and one equality helper, so behaviour stays consistent and future edits touch one place.

Today SmsGroupMember.hashCode takes the id hash, mixes in groupId through HashUtils.mixHashLong, then folds in name and mobile. It imports NullSafeEquals from runtime, while sibling classes use lang, objects, or other packages for the same helper. The page and parser classes call AppUtils or JsonUtils for string building and JSON parsing, and PhonebookPage, PatternListPage and ContactPage use appendAndBuild where PageResult uses appendIntAndString. I want every caller pointed at the single consolidated class, app.quavovio.MiteTroUtils, and at intrinsics.NullSafeEquals.

For this file only the imports and the one mixHashLong call change. The arguments stay the same (groupId, idHash, 31), so the hash result should stay the same as long as the consolidated version computes the same mix, which I still need to check. Callers of appendAndBuild move to appendIntAndString, and that needs the same check. A test should confirm that equal members still produce equal hashes and that the hash values match the current ones.